The image gallery for a point's photos misbehaves once a point has several images. Tapping a card should open the full-screen viewer for that image. When the list is scrolled, for example after opening the gallery at a later image, the tap can crash or pick up the wrong card. Separately, if I change the remark on an image that is already uploaded and then save the point, the new remark never reaches the server. I want every card to open the viewer wherever the list is scrolled, and remark edits on uploaded images to be saved with the next upload.

In `PointImageActivity.itemClicked`, the tapped view is found with `mRecyclerView.getChildAt(position)`. The page-change callback of the viewer popup does the same lookup. `getChildAt` takes an index among the views currently attached. It does not take an adapter position. The two only match while the first item is on screen. Once the list is scrolled, as it is when the gallery opens at the third image, the lookup returns the wrong card or null, and the tap crashes. The fix is to look the view up through `layoutManager.findViewByPosition(position)`. In `itemClicked` the view has just been tapped, so a non-null assertion is fine there. In the popup callback the view for the new position may not be laid out yet right after `scrollToPosition`, so that lookup should stay nullable and pass null to `updateSrcView`.

The remark problem is in `BasePointActivity.setModifyPointInfoImage`. It copies the new `rmk` onto every image with a matching id but leaves the status alone. An uploaded image is then probably skipped by the next upload as unchanged. I mark an uploaded image with `__status = "update"` when its remark changes, the same way an uploaded point is marked. This is better than resending every image on each save. Images that are not uploaded yet keep their status and go up on the normal path. An unknown id still changes nothing.

The test in `PointImagesTest` needs to reach these cases. Today it picks one album photo, so the point has three images. That may not be enough to push cards off screen. I pick two album photos instead, so the reopened point waits for four images. After the existing byte-for-byte check, the test taps the third grid image on the reopened point to open `PointImageActivity` at that image. It then walks positions 2, 1 and 0. For each one it scrolls there, waits for the view holder, clicks `layout_galler_image`, and uses `ShadowDialog.getLatestDialog()` with `assertNotSame` to check that a new dialog appeared. Going backwards from position 2 is the order in which child index and adapter position differ.

Next, the test sets `rmkEditText` in the gallery to a known string and saves through `menu_point_done` on the reopened editor. It waits for that editor to finish, launches the point again from the server, and asserts that exactly one of the four images carries the new remark. Exactly one is the right count, since only that image's id should get the note. I still need to check how the gallery hands the remark back to the editor before relying on it. It is probably through `setModifyPointInfoImage`.